The search results screen no longer builds against the shared helpers it uses. The URL-building utilities have been merged into one entry point. The HTTP UI callbacks now share one result method name. The list adapter, the forum adapter's click-listener field and the pull-to-refresh call have also changed shape. Other screens have already been moved over. This screen needs the same treatment so the project compiles again. Text, account and note searches, paging, and the add-friend action must behave exactly as before, with the same request URLs and the same results.

This activity builds its search URLs through two different GlobleVar helpers, one for text search and another shared by account and note searches. The text search uses getWebUrl with a path like "Portal/p_search/word/ab/videotype/text/p/2". Account and note searches use getApiUrlWithParams with the shared params map. The add-friend request uses getApiUrl("friend_add?"). Every JSONObjectUICallback overrides onSuccess. Pages after the first go through newsAdapter.appendData. The XiuAdapter gets its listener through fightClickListener. Pull-to-refresh starts with setRefreshing(true). The other screens changed alongside this one all move to a single buildUrl with overloads and a single onResult callback method, so all of these call sites here stop compiling.

I am doing a straight rename onto the consolidated API rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other fragments have already dropped them. Every helper maps directly. Path-only calls go to buildUrl(path). The parameterised account and note calls go to buildUrl(path, params). Both callbacks override onResult(JSONObject). appendData becomes addData, fightClickListener becomes fightViewClickListener, and the pull-to-refresh call becomes the no-argument setRefreshing(). The callback bodies stay as they are. That includes hiding the keyboard, the null check on json, and reading "root" for the add-friend toast.

Some points still need a look. getWebUrl and getApiUrl were different helpers, and the other fragments pass a true flag to buildUrl for "Portal/..." paths. So I need to confirm what base the single-argument buildUrl resolves to for the text search path before relying on it. I also want to check that buildUrl(path, params) encodes and appends params the same way getApiUrlWithParams did. The account search clears the shared params and sends only username, and the note search sends w and p, so any difference would change the request. I also need to confirm that addData appends rather than replaces, since the page-1 branch still calls setData followed by notifyDataSetChanged. Likewise setRefreshing() should still show the refreshing state that true produced before loadSearchResults runs.

Nothing else in this file should need to move. The sid for friend_add is still read from UserManager. The account search still sends no page, so every page requests the same URL. Other callers of the old helper names or adapter members elsewhere in the project probably need the same renames, and a full build will find them.

A test should pin down, for each search type, the exact URL produced for a given keyword and page. For text search that means the same host and path as before. The account and note tests should check the query parameters. It should also check that a page-2 text result grows the adapter rather than replacing it. Tapping a fight view in forum results should still reach this activity. A null JSON response to add-friend should show no toast and not crash.